The ManagerControlRuleViewModel and many other ViewModels in the merchant app are plain classes with an @Inject constructor. Hilt cannot supply them as ViewModels, so screens cannot get them through Hilt's standard ViewModel factory. They need to be available through Hilt so injection works the same way across the app.

Right now ManagerControlRuleViewModel has an @Inject constructor that takes ValidateManagerControlRuleUseCase, GetSettingUseCase, UpdateSettingUseCase and others. Nothing marks it as a Hilt ViewModel, so Hilt does not generate a ViewModel binding for it. The same holds for many sibling classes, such as SettingSharedViewModel, CancelOrderContainerViewModel and CancellationReasonChoiceViewModel. The fix is to annotate each class with @HiltViewModel. Each already has an @Inject constructor, so Dagger can build it, and constructors that take a SavedStateHandle will get it filled in by Hilt. A hand-written ViewModel factory or multibinding map might also serve, but the @HiltViewModel annotation is the idiomatic route and needs no extra module code.

Other work still needs a look. Any legacy Dagger ViewModel map bindings or custom factories for these classes should probably go, since duplicate bindings could conflict. The hosting fragments and activities need @AndroidEntryPoint and should obtain the ViewModels with by viewModels() or activityViewModels(). A test should confirm that the Hilt graph compiles and that each screen gets a working ViewModel.